Response handling across the app compares API result codes against bare numbers, such as `getCode()==1` for success and `getCode()==3` for insufficient balance. Scattered magic numbers make the intent hard to read and easy to get wrong, and if the server's codes ever change, every screen must be hunted down by hand. The checks in the live play screen and the presenters should refer to named, shared status codes, with behaviour left exactly as it is.

In the live play activity, `onServerRoomDetail` treats a code of 1 as success. `onServerJoinRoom` hides the pay layout on 1, opens `AccountActivity` on 3, and toasts the server message for anything else. The same literal 1 appears in the gift, user-info, follow, publish, post-info, feedback, VIP and guard-rank handlers, and the literal 3 appears again in the gift-send callback. Nothing ties these numbers together or explains them, so a reader has to guess that 3 means "balance too low".

I want one home for these values: a nested `ApiCode` holder inside the existing `Constant` class, with `STATUS_SUCCESS` and `STATUS_MONERY_NOTNULL`. A per-response enum or a helper method on the base response bean is also possible, but either would force changes to every bean or to the request plumbing. Swapping the literal in place keeps the edit mechanical and reviewable. The insufficient-balance name is awkward, but I'll keep it so it matches what callers already read elsewhere.

Every file that uses these constants needs the `Constant` import, and I should check the gift fragment and the other files I touch for it. The values must stay exactly 1 and 3, or the branches flip silently. For example, a join that needs payment would otherwise fall through to a toast and never open the account screen. A small test should assert both constant values and confirm that a join response with code 3 still leads to the account screen.